The Robolectric test helpers in this suite are scattered and duplicated. PreviewActivityTest has its own name-confirm helper that repeats EditorSaveTest's, and it borrows EditorSaveTest's frame-stepping helper. FindFragmentTest keeps its own frame helper and a private callback class for creating and publishing movies. LoginActivityTest holds the sign-in steps that other tests repeat inline. I want one shared set of helpers for stepping the main looper, waiting on conditions that frame work brings about, signing in and entering names, so each test reads the same way and stays in step when the app changes.

PreviewActivityTest currently defines its own confirmName. It grabs ShadowDialog's latest dialog, types into et_dialog, clicks tv_dialog_confirm and idles the main looper. EditorSaveTest already has enterName doing almost the same thing, except that enterName first waits for an EditTextDialog to be showing and does not idle afterwards. The preview test also imports EditorSaveTest.framesUntil just to step the editor until an activity has started. So there are two slightly different ways to fill the name dialog, and a test-specific frame helper that other tests reach into.

The frame-stepping idea should live in the common base. AppTestSupport is getting frames(), which idles the main looper for 100 ms, and waitForFrames(condition), which loops waitFor over frames() and then the condition. Both are protected static, so PreviewActivityTest inherits waitForFrames and no longer needs the static import of framesUntil. framesUntil used 20 ms per step and the new helper uses 100 ms. That only changes how coarse each step is; the condition still decides when the loop stops.

For the name dialog I will drop confirmName and call EditorSaveTest.enterName. Before doing that, enterName has to take over the trailing main-looper idle that confirmName had. Otherwise the validation toasts for the over-20-character name and the "a&b" name might not be posted by the time ShadowToast is read. The wait at the start of enterName is a bonus, because the dialog may come up a frame late after tvSave is clicked. Once confirmName is gone, the imports of Dialog, EditText, R and ShadowDialog are no longer needed in PreviewActivityTest. Looper is still imported, since it stays in the import block.

Behaviour in the test has to stay the same. The 21-character name should produce "电影名称不能超过20个字符". "a&b" should produce the special-character message. "预览电影" should let the preview finish and start HomeActivity. If enterName did not idle the looper, the toast assertions are where that would show up.